Attachment content from multipart SOAP messages comes out corrupted when the decoding rule is INNER or ALL. The inner parts get decoded twice. Also, when a part's transfer encoding can't be read, a default encoding is assumed rather than reported as unknown. Attachments should come out decoded exactly once.

In getDecodedStream, an inner part is run through MimeUtility.decode whenever decodingRule is INNER or ALL. But an inner part's stream is taken from its body part's DataHandler, and javax.mail has already stripped the transfer encoding there. Decoding it again mangles base64 or quoted-printable content. So I will drop the inner branch. Inner streams go back as they are, and only the outermost level is decoded, under OUTER or ALL. I will say this in the method comment so nobody adds the branch back. The other choice would be to read the raw inner stream and keep decoding it, but that fights javax.mail rather than using it.

Separately, the lookup of a part's transfer encoding falls back to DEFAULT_ENCODING when it hits a MessagingException or IOException. That hides the fact that nothing was found. It should return null. Its callers still need a look, because they must check for null before handing the value to MimeUtility.decode. A test should send a base64 inner attachment under INNER and under ALL and check that the bytes match the original. It should also check a part whose encoding can't be read.